Application-wide code reaches the global context through `TEApplication.ApplicationContext`. That name is capitalized like a type and does not follow Kotlin property naming. The accessor should be renamed to idiomatic camelCase, `appContext`, and every caller across the app (downloaders, managers, views, utilities) should be moved to it so the code builds and reads consistently.

In `CosSoundDownloader`, the global context is read in three places. `createInstance` passes it to the constructor. The download path calls `ensureNetwork()` on it before doing any transfer. The local file path is built from its `cacheDir` plus "CosDownloads/". The same property is also read by billing, Polly, TimeGate, Plan, DayOf, the view extensions and others. The PascalCase name suggests a class, not a value, which makes the call sites misleading. Renaming it on `TEApplication` is the actual fix. Keeping an alias under the old name would leave two spellings in use, so I will update every reference instead.

The change is purely mechanical, and behavior should not shift. The same context object still feeds the constructor, the network check and the cache directory. The `TEApplication` declaration itself needs to change, which probably means adjusting the companion property and wherever it gets assigned. A clean build is the main check. A simple test could confirm that the downloader still resolves its cache path under `cacheDir` and still reports "Network is not connectable." when the network check fails.